Several UI test classes each carry their own copy of a recursive helper that finds the first view of a given type under a root, sometimes also matching on text. One test even reaches into another test class to borrow it. The helper should live in one shared place that every test uses.

Today OrdersAndCommunityJobsTest, QuestionBankJobsTest, CourseVideoTest and NewsJobsTest each define a package-private static find that walks the view tree depth first. Only the OrdersAndCommunityJobsTest copy takes a text argument: for views that are TextViews it also requires the text to contain the given string. AccountJobsTest calls NewsJobsTest.find, which couples two unrelated tests. The CourseVideoTest version is bounded only as T, not T extends View, so the signatures differ a little. AppLauncher already holds shared test helpers such as waitFor, so it is the natural home.

I'll add two public static overloads to AppLauncher. The two-argument one delegates with an empty string, which every string contains, so it behaves like the old type-only walk. Non-TextView matches ignore the text. Each test class then static-imports AppLauncher.find and drops its local copy. Two imports go: ViewGroup in OrdersAndCommunityJobsTest and in NewsJobsTest. AccountJobsTest switches to AppLauncher.find. The existing tests already exercise both overloads and should keep passing.